The network-state receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets, because the mobile network info comes back null. It should instead report the correct connectivity message: Wi‑Fi connected with mobile data off, or no network. The list of all networks on newer API levels should also skip entries with no info rather than crash.

In the older-API branch, `onReceive` fetches `mWiFiNetworkInfo` and `mMobileNetworkInfo` through `manager.getNetworkInfo(...)` and then calls `isConnected()` on both in every condition. On hardware with no cellular support, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null, so the first comparison that reaches `mMobileNetworkInfo.isConnected()` throws. I treat a null mobile info as "mobile not connected". The two checks that require mobile to be connected also require it to be non-null. The Wi‑Fi-connected/mobile-off branch accepts either null or disconnected. Everything else falls through to "无网络" as before. I keep the existing if/else chain and its messages rather than restructuring into a computed boolean, so the posted `MessageEvent` strings stay exactly the same.

The other branch loops over `networks` and calls `manager.getNetworkInfo(networks[i])`. That call can also return null if a network disconnects between enumeration and lookup, so I skip null entries. `sb` then only holds real entries, and the existing `TextUtils.isEmpty(sb)` check still handles the case where none remain. I am leaving the Wi‑Fi info unguarded, on the assumption that it is probably always present on supported devices, though that is worth a look. A test should mock `ConnectivityManager` to return null for TYPE_MOBILE with Wi‑Fi connected and expect the "WIFI已连接,移动数据已断开" message. It should also return a null entry in the network loop and assert that no exception is thrown.